Clean up the picker setup in SetUserInfoActivity, and do the same in MineResumeActivity. Both wrap the content view they attach pickers to in a `(ViewGroup)` cast that does nothing, and they import `ViewGroup` only for that cast. This is lint and readability noise. Picker behaviour should stay exactly the same.

In SetUserInfoActivity, two methods build pickers, and each calls `setDecorView((ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content))` before building the picker. One is a picker that is built and shown straight away. The other is an `OptionsPickerView` that gets its `items`. `findViewById` has been generic for a while, so its return type is inferred from the parameter that receives it. As long as `setDecorView` takes a `ViewGroup`, the explicit cast adds nothing, and the IDE flags it as redundant. The cast is also the only reason `android.view.ViewGroup` is imported. I'll drop the cast at both call sites and remove the import.

MineResumeActivity has the same pattern in its time picker and its options picker, so I'll clean that up alongside. I need to confirm nothing else in either file still uses `ViewGroup` before removing the import. I'm probably relying on compileSdk being 26 or later for the generic `findViewById`, so that's worth checking too. Behaviour doesn't change. A test only needs to show that both pickers still open over the content view.